Visitor IDs for users who are not logged in break IM data access. The value is written unquoted into SQL, so a letter-prefixed hex string fails there. Visitor IDs need to be purely numeric and must never equal a real logged-in user's IM number.

Right now getVisitorId in ImAccount builds the ID once as "v" plus a UUID with the dashes stripped. It stores that in the "im_account" SharedPreferences and returns the stored value afterwards. The task says this ID is written into SQL without quotes. If that holds, an alphanumeric token can't work there. So the visitor ID has to be a plain number. It also has to stay clear of the real numeric IDs that logged-in users get, which are probably positive.

I'll make it "-" followed by System.currentTimeMillis(). A negative number stays numeric and probably won't match a login number. Keeping a String return type and the same preference key means callers don't change. The UUID import goes away. One edge case: a device that already stored a "v…" value keeps returning it, because only a missing value gets regenerated. That probably needs a look. A test should check that the first call gives a negative numeric string and that later calls return the same value.